When an interstitial ad fails to show, the screen is left in a broken state. The scroll view stays hidden, the countdown music never plays and the scores never load. A failed ad should leave the player on the same usable screen as a dismissed one.

Right now onAdFailedToShowFullScreenContent only clears loadCallback.activity.loader and logs. The old comment itself says the scroll view and scores are left untouched, unlike d(). That method is probably the dismissed path, and it does the screen setup. So when the ad can't show, the activity never gets its scroll view made visible and never loads scores. The user sees an empty or stuck screen. Nothing after the ad event ever runs.

The fix is to perform the same steps in the failure callback. I set scrollView to VISIBLE. I call playCountdown only when prefsHelper.isMusic(getApplicationContext()) is true. Then I call loadScores. I keep clearing loader first, as before.

I could call d() directly instead, but it's unclear what else d() does or whether it's safe to call from here. I'd check that before refactoring. For now the inlined version keeps the behaviour explicit, and I'll fix the comment to match.

A test should simulate a failed show with music on and music off. It should check that the view becomes visible, that the countdown plays only when music is enabled, and that scores load.